The order details destination doesn't match the other navigation destinations. It casts its arguments by hand, and a wrong state type surfaces as a ClassCastException. It builds its route through a helper that takes the screen name before the order number, the reverse of how the arguments are declared. Callers must always supply a screen name. Its second result channel is keyed to a view model class, not to the cancel‑order dialog that actually returns a yes/no answer.

I want this destination to follow the same shape as the web view, remove‑items and recipe inspiration destinations. Navigating to it should need only an order number, with the analytics screen name defaulting to the order details screen. It should receive typed results from the remove‑items screen and from the cancel‑order dialog. This keeps navigation predictable and removes fragile casts.

Today OrderDetailsScreen sets its transition by overriding getDetailTransition. In Content it pulls its arguments by casting argsState to a ValueState and then to OrderDetailsArgs. It wires two result recipients through backStackEntry(), one keyed to RemoveItemsScreenDestination with RemoveItemsResultType.navType and one keyed to OrderDetailsViewModel with OrderDetailsResultType.navType. Routes come from buildRoute(screenName, orderNumber), which encodes the order number into the path and appends ?screenName=. invoke(navArgs) calls buildRoute with the arguments swapped back. argsFrom reads through StringNavType and IntNavType readArgument with nullable casts.

The sibling destinations are being moved to one shape. The transition goes in style, arguments come from navArgs, the primitive navigation argument types come from the library's primitive helpers (stringNavType, intNavType, booleanNavType), results use typed resultRecipient and resultBackNavigator calls, and a single operator invoke returns a Direction. RemoveItemsScreenDestination now sends a RemoveItemsScrollResult through removeItemsScrollResultNavType. WebViewScreen hands back a Boolean through booleanNavType. So this destination has to consume the remove‑items result with that nav type, and take its second result as a Boolean from CancelOrderDialogDestination. I still need to check that the cancel dialog destination exists and sends a Boolean. The old view‑model‑keyed recipient doesn't match anything the siblings produce.

I could keep buildRoute and just fix its argument order. I'd rather make the object callable. An operator invoke(orderNumber, screenName = R.string.analytics_screen_order_details) puts the order number first, gives the default the task asks for, and matches how RemoveItemsScreenDestination and the others are called. invoke(navArgs) then forwards to it. I'll declare OrderDetailsArgs next to the destination with that same default. If the class is currently declared elsewhere, that declaration has to go to avoid a clash. Call sites of buildRoute need to move to OrderDetailsScreen(orderNumber) or pass the screen name explicitly.

There are a few edge cases. The default screen name applies only when building a Direction. argsFrom still throws a RuntimeException if screenName is missing from the bundle. That is acceptable because the route always writes the query parameter. The order number goes through stringNavType.serializeValue, so characters like slashes must not break the path segment. route is built from baseRoute ("order_details_wrapper") so the two cannot drift apart. I'm dropping the explicit empty deepLinks override. The interface default is probably empty too, but I should confirm that before relying on it. toString keeps returning "OrderDetailsWrapperDestination".

Beyond this file, the RemoveItemsScreen and WebViewScreen destinations are already changing in step. OrderDetailsWrapper's signature probably needs to take a recipient for RemoveItemsScrollResult and a Boolean recipient in place of whatever it takes now. The old RemoveItemsResultType and OrderDetailsResultType helpers may become unused and should be checked. The no.norsatix.tienda.R import is needed for the default.

A test should check a few things:
- OrderDetailsScreen("123") produces order_details_wrapper/123?screenName= followed by the serialized order‑details analytics id.
- An explicit screen name round‑trips through argsFrom(bundle) into an equal OrderDetailsArgs.
- An order number containing reserved characters survives encoding.
- argsFrom throws with "'orderNumber' argument is mandatory but was not present!" when the order number is absent.
- invoke(OrderDetailsArgs(...)) and invoke(orderNumber, screenName) yield the same route.